Converting a javax CIM data type for embedded instance or embedded class values (type codes 15 and 17) to the internal CIMDataType crashes with a NullPointerException when the value is absent. Properties or parameters with no value are common, so the mapping should produce a code 16 data type with a null class name instead of failing.

In V3MOFMapping's type conversion, cases 15 and 17 cast the value to CIMInstance or CIMClass. They then call getClassName() or getName() on it to fill in the reference class name of a CIMDataType with code 16. The array flag is taken from javaxType.isArray() unless the value is an enum value. The cast itself is fine with null, but the method call is not. A property or parameter that has a type and no value ends up throwing instead of mapping. Type code and array flag do not depend on the value, so the only thing that goes missing is the class name. A null class name is a reasonable result there.

The smallest fix is a null guard inside each of the four constructor calls, passing null as the class name when the value is null. I'm keeping the existing branch structure rather than refactoring it, and updating the comment to say the class name is null when there is no value. A test should map null values for codes 15 and 17, each in array and non-array form. It should confirm no exception, type 16, a null class name, and the expected array flag.